When adding the Basic 10k plan fails, the user is never told. The completion handler still reads plans and sessions and shows a toast based only on the sessions read. That toast can wrongly suggest success. A failed call should show a clear error and stop there.

Right now the continuation after the addBasic10kPlan callable calls task.getResult().getData(). If the call failed, getResult() throws and the continuation yields a failed task. The addOnCompleteListener still runs either way, though. It fires a plans read whose result is ignored, then a sessions read whose outcome alone picks the toast. So a failed callable followed by a successful sessions read looks like a success. The existing comment admits that the toast does not reflect whether addBasic10kPlan succeeded.

I'll check task.isSuccessful() at the top of the listener. On failure it shows a "Something went wrong" toast with Toast.LENGTH_LONG and returns early, so neither read is started. I'm keeping addOnCompleteListener rather than switching to separate success and failure listeners. That keeps the structure and wording the same as the sibling plan activities and CouchSubmitListener, which get the same guard. The comment needs rewording so it says the sessions toast applies only after the call succeeds. A test should make the callable fail and assert that only the error toast appears and no Firestore reads are issued. It should also check that the success path behaves as before.